DefaultIndicationFragment takes its indication events as an `nm4<IndicationEvent>`, a type whose name is unclear. Other screens pass in RxJava streams, so callers cannot hand it a plain `io.reactivex.Observable`. The fragment should accept a standard Observable of IndicationEvent, matching the rest of the UI layer.

Right now the `indicationEvent` constructor parameter of DefaultIndicationFragment is typed as `nm4<IndicationEvent>`, imported from `app.ui`. Across the project, interfaces like TradingHoursPresenter, OneClickPresenter, DetailsChartHeaderProvider and PublicWatchlistsState are moving from `nm4` and `app.ui.Observable` to `io.reactivex.Observable`. At least one caller, the watchlist screen that creates this fragment, now imports `io.reactivex.Observable`. If the parameter stays `nm4`, those streams probably no longer fit it.

The fix is to change the parameter type to `Observable<IndicationEvent>` and replace the `nm4` import. I am not adding an adapter or wrapper around `nm4`. Every neighbour is converging on the real RxJava type, and a bridge would keep the unclear type alive for no reason. The `toolbarConfiguration` default of `DefaultItemStyle()` does not change. The subscription code in the fragment body still needs a look, to confirm it only uses operators that RxJava's Observable has. Every construction site also needs checking so each one passes an `io.reactivex.Observable`. A test should build the fragment with a plain subject emitting IndicationEvent values and check that the layout reflects each event.